When an activity registers a keyboard-bottom listener a second time under the same class name, the old KeyboardHeightProvider is silently replaced in the map and never torn down. It keeps running and leaks. Re-registering should clean up the provider it displaces.

Today the registration method builds a new KeyboardHeightProvider, sets its rect-bottom listener, calls init(), and then puts it into bottomRegisters under activity.getLocalClassName(). The comment next to the put even admits that an existing entry is replaced without being dismissed. Because the key is the class name, a second instance of the same activity, or a repeated register call, drops the only reference the manager holds to the earlier provider. unRegisterRectBottomListener can then never reach that provider, so whatever it attached to the activity probably stays alive and keeps firing the old listener.

The fix is to use the return value of Map.put. If it returns a previous provider, I call destroy() on it. I keep it null-guarded because the first registration has nothing to replace. I considered rejecting a duplicate registration or reusing the old provider. Both would ignore the new listener, so replacing and destroying is the better choice. I still need to check that destroy() is safe to call on a provider whose activity may already be finishing. A test should register twice for one activity class and assert that the first provider is destroyed and the second stays active.